In the alarm list, an alarm raised by a micro inverter, such as MIC0106000001 with code 102, does not show its device type the way other alarms do. It should read "Micro inverter", so users can tell what kind of equipment raised the alarm.

The alarm list in AlarmAct fills each row's device type text, devcice_typletv, from the alarm's device type. A micro-inverter alarm probably has no matching branch in the adapter that maps types to labels, so its row shows nothing, or a generic or wrong label. I plan to add the micro-inverter case to that mapping and draw the label from a string resource. I prefer this to guessing the type from the "MIC" serial prefix in the view, because the list already keys off the type field. I still need to check how the alarm data marks micro inverters.

The test opens AlarmAct and waits for it to settle. It then switches the time selection to total through the calendar popup's btn_total so the full history loads. It checks that the first ten alarms include "MIC0106000001 102" and that row index 9 reads exactly "Micro inverter". Any other types the mapping misses are also worth a look.